The HTTP client bridge refers to the protocol status type by a dollar-sign name, Constants$Status, that does not resolve as a normal Java type name, so the file does not compile against the core package. It should use the nested status type's ordinary source name, with HTTP conversion behaving exactly as before.

Right now HttpClient imports com.selrovel.protocol.core.Constants$Status, and asHttpResponse stores response.status() in a variable of that type. It then builds a BasicHttpResponse whose status line is HTTP/1.1, s.code and an empty reason phrase. Response.status() is being declared to return Constants.Status, the nested type, so the dollar-sign import no longer matches anything the compiler can resolve. I will import the enclosing Constants and write Constants.Status at the use site. I could import the nested type directly and write just Status, but the other files I am touching (PushDispatch, BaseConnection, CommandHandler, SyncRequestHandler) all use the qualified Constants.Status form. Keeping the same form is consistent, and it probably avoids confusion with any other class named Status.

The same rename has to land everywhere these names are used, including Request.Processor, Response's Builder and CommandHandler.Command. Other call sites still need a look. The conversion logic itself stays as it is: s.code, the empty reason phrase, and setting an entity only when the payload has bytes. A test should build a Response with a known Constants.Status, pass it through asHttpResponse, and check the status code and the empty reason phrase. It should also confirm there is no entity when the payload is empty.